When a club's news list in the My Team screen holds 21 stories, the 21st never appears: the list ends on an ad row where that story should be. The same miscount affects the home tab's choice list and league lists. Every story the backend sends should be shown, with ads only between stories and never as the final row. The club list also needs a regression test so this stays fixed.

AdapterNews.getItemCount currently adds one ad row per full group of 11 items (result.size() / 11). The adapter's own comment places ads at rows 10 and 21, so getItemViewType probably puts ads at fixed positions after every ten stories. With 21 items the count is 21 + 1 = 22 rows, numbered 0 to 21. Rows 0 to 9 and 11 to 20 hold stories 1 to 20, and row 21 is probably an ad, so story 21 is dropped. The count has to follow the placement rule instead: one ad after each tenth item unless that item is the last, which gives (size - 1) / 10. That yields 23 rows for 21 items and keeps 24 rows for 22 items, so the example in the comment still holds. A null list still returns 0 through the null guard, and a size of 0 also gives 0 extra rows because (0 - 1) / 10 truncates to 0. I would rather fix the count than move the ad positions, because getItemViewType and the bind code already agree on the positions. AdapterMainFragment and AdapterChoiceFragment use the same formula and get the same fix.

In this test class I want a test that builds AdapterNews from 21 backend-shaped items titled "خبر 1" to "خبر 21". It binds the last position with a fresh holder and checks that tv_sport_news_title exists and reads "خبر 21". A missing title view means the last row is an ad, so the test asserts non-null first with a clear message. It needs small shared helpers in AppHost that create the items and bind a row.